In the vehicles list filter, the loop variable holding each VehicleObject is named filterableString, which wrongly suggests it is a string. Readers trying to understand or change the filtering logic get misled. Give it a name that matches what it holds, with no change in behaviour.

Inside the adapter's filtering, I loop over list, take each VehicleObject into a local called filterableString, and add it to nlist when its getCode() is non-null and the lowercased code contains constraint. The name looks like a holdover from a string-based filter template. It is a vehicle object and gets added whole to the results, so the name misleads anyone reading it. I'm renaming it to vehicle in the declaration and at every use: the assignment from list.get(i), the two getCode() calls, and nlist.add.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. The null-code rule stays as the comment describes: a vehicle with a null code never matches, even for an empty query. Case handling stays the same too. Only the code is lowercased, so whether constraint is lowercased happens elsewhere and I'm not touching that. I don't need a new test, but any existing filter tests should still pass, including the null-code case.